BonusProgramPresenter no longer compiles. The bonus view and the use-case classes have moved to new packages, and the anonymous callback is written as an interface instead of extending a class. The presenter needs to build again and keep loading and showing the bonus program.

Right now the presenter imports BonusProgramView from bonusprogram and GetBonusProgramUseCase from usecase. In the sibling presenters, the use cases now come from domain.usecase, and I expect the view to live under bonus2. That needs confirming against the view definition. UseCaseCallback is an alias for RxJava's DisposableSingleObserver, which is an abstract class, not an interface. So the anonymous object has to call its constructor, UseCaseCallback<BonusProgram>(). Writing it as an interface implementation is a compile error. BonusDetailsPresenter already uses the constructor-call form, so I follow it.

The BonusProgram model import from app.shop stays as it is. The view state now forwards showBonusProgram and showMessage. I should check that the viewState calls here, showBonusProgram at least, still match the relocated view interface. I should also check onError, which is cut off here. RegistrationBonusPresenter needs the same import and constructor fixes. A test should mock the use case and check that onSuccess forwards the program to showBonusProgram.